ContactSupportWsLocaleUseCase runs a locale check after saving the token. That check is typed as a SupplieItemDao and called through an ad-hoc check method. It should be a proper use case invoked the same way as other nested use cases, so the composed flow stays consistent and correctly scheduled.

Right now the token-saving chain in ContactSupportWsLocaleUseCase injects checkWsLocale as a SupplieItemDao and calls its check(Unit), then continues with toSingleDefault. A DAO sitting in a use case's constructor is the wrong layer, and its one-off method name doesn't match how other use cases call each other. SupportContactUseCase has the same problem with clearLocale. I'll type the dependency as ContactSupportUseCase and call executeUnscheduled(Unit). The outer FlowableUseCase already applies its own scheduler, so the nested call should not schedule again. Running it through execute would probably hop threads inside the chain. The result is still turned into a Single with toSingleDefault, so the next step in the flatMap chain gets the same value as before.

Whatever wires these classes together (a DI module or factory) needs a look so it passes the new type. A test should check that the token is saved before the nested use case runs, and that the account and locale steps only run after it completes. It should also check that an error from the nested use case stops the chain.